The behavior that lifts the DrawerLayout above a Snackbar does not line up with CoordinatorLayout's public Behavior API. Its base class, its overridden callbacks and its layout-params casts use short names that match nothing in that API, so the class does not build against it, or at best is never called. I want it to work as intended through the standard Behavior API. When a Snackbar shows, the layout's bottom margin should grow to clear it. When the Snackbar goes away, the margin should ease back to zero. Without this, the Snackbar covers the bottom of the layout.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.c<DrawerLayout>. It overrides a, b and c, and it casts the child's layout params to CoordinatorLayout.f. The logic itself is clear. Method a accepts only Snackbar.SnackbarLayout as a dependency. Method b computes Math.min(0, translationY - height) and turns it into a bottom margin. Method c calls super and animates that margin back to 0 with a ValueAnimator. The problem is the naming. It is unclear what c, a, b, c and f are meant to be. The public CoordinatorLayout exposes Behavior, layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and LayoutParams. With @Override on each method, this class cannot match those, so CoordinatorLayout never reaches the margin logic.

The fix is to use the documented names and leave the bodies alone. The other option the code hints at is keeping the short names and trying to make them resolve. That would tie the class to names that nothing guarantees. Renaming keeps the arithmetic exactly as it is. The margin is still read before setMargins, so requestLayout runs only when bottomMargin actually changes. A Snackbar at translationY 0 still yields a margin equal to its height. Any positive difference is still clamped so the margin never goes negative. The super call in the removal callback also has to change to super.onDependentViewRemoved, or it won't resolve.

The same kind of naming runs through the sibling behaviors, so they need the same treatment. FABFrameLayoutBehavior needs layoutDependsOn, onDependentViewChanged and its super call. FABBehavior needs onStartNestedScroll, layoutDependsOn and onNestedScroll, plus hide/show and OnVisibilityChangedListener with onHidden/onShown on the FloatingActionButton side. The layout XML that references these behaviors probably doesn't need changes, but it's worth a look.

A test should attach a Snackbar layout as a dependency of a DrawerLayout in a CoordinatorLayout, then check three things. First, layoutDependsOn is true for the Snackbar layout and false for an unrelated view. Second, after the dependency changes, the bottom margin equals the Snackbar's height when its translationY is 0. Third, after the removal callback and once the animation finishes, the margin is back to 0.